The two constructors of VerticalSeekBar take parameters named paramContext, paramAttributeSet and paramInt. These names say nothing about what the values are, which makes the class harder to read and maintain. Clearer, conventional Android names are wanted. Behavior must not change.

Right now VerticalSeekBar has a two-argument constructor that forwards to the three-argument one, passing android.R.attr.seekBarStyle as the default style. The three-argument constructor hands everything straight to the AbsSeekBar super constructor. The logic is fine. The problem is only the parameter names: paramContext, paramAttributeSet and especially paramInt, which hides that the integer is a default style attribute. I'll rename them to context, attrs and defStyleAttr, the names the Android View constructors themselves use, so anyone who knows the framework reads the intent at once.

This is a pure rename that stays inside each constructor body. Callers, XML inflation and the seekBarListener field are untouched. Constructor parameter names aren't part of any call site, so nothing else needs editing. No new test is needed. The existing behavior, inflation picking up seekBarStyle by default, should simply keep working, and the build compiling is the main check.